The profile fragment does not compile because two of its imports point at packages that do not exist: the R class and FragmentProfileBinding are imported from the wrong packages. Both should come from the app's own package so the fragment builds again.

Right now the fragment imports R from ch.jalterix.profile and the generated FragmentProfileBinding from a bare databinding package. The generated R class and view binding classes live under the module's namespace, which is probably com.yc.weatheralarm, judging by the other imports here such as com.yc.weatheralarm.core.R aliased as CoreR and com.yc.weatheralarm.util.InjectorUtils. A binding class in a package called just "databinding" cannot exist, so that import is certainly wrong. The fix is to point both imports under com.yc.weatheralarm, where the generated classes are emitted.

I keep the import of ResidencyActivity from ch.jalterix.profile.residency as it is, because that is a real class in its own package and not a generated one. I still need to check that the build file's namespace really is com.yc.weatheralarm and that the layout resources this fragment uses resolve through the app's R rather than through CoreR. Other files that import generated classes the same wrong way probably need the same fix. A successful compile of the module is the main check. A simple launch test of the profile screen would confirm that the binding inflates.